In NewEnterActivity, the array of digit images is called `rankImages`, but it has nothing to do with ranks. It holds the pictures for the digits 0 through 9 (b0 to b9). It is used to draw the surplus count one decimal place at a time across im_1 to im_5. The misleading name makes that display code harder to read and invites wrong assumptions about what the array is for. Please give the field a name that says what it holds, with no change in behaviour.

The activity keeps a private int array of ten mipmap resources, R.mipmap.b0 through R.mipmap.b9, under the name `rankImages`. Its only use is in the block that fills im_1 to im_5 from `statistics.getSurplus()`. That block indexes the array with the count's ones, tens, hundreds, thousands and ten-thousands digits, taken with successive division and `% 10`. The array's index is a digit value, not a rank, so a digit-based name matches how it is used.

I'll call it `digitImages` and update the five Picasso calls to match. The arithmetic stays exactly as it is: each index is still a value from 0 to 9 for a non-negative count, so the lookup can't go out of bounds for such a count. The existing comment still describes the behaviour correctly, including that a six-digit count such as 123456 shows as 23456 because only five places are drawn. I'm leaving that truncation alone, since this is a naming change, not a display change. The same kind of renaming is happening in several other classes (for example `editButton` and `sizeView`), so this fits a wider readability pass.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. There's nothing new to test. Any existing check of the surplus display should still show the same digit images for the same counts, for example 12345 showing b5, b4, b3, b2, b1 from im_1 to im_5.